Opening a live room is spread across several entry points. There is a top-level startRoom function in the room package, and ScheduleUtil.startRoom for matches. Adapters and fragments call whichever one they happen to know. We want one well-known way to launch the room screen from any list, banner or schedule, so callers stay consistent and easier to maintain.

Today LiveAdapter's item click calls the top-level startRoom from com.velvera.live.room, passing the Live found by getOrNull(position). Other adapters and HomeRecommendFragment do the same with a Live, an anchor's roomId, or a roomId plus matchId and matchType. The match lists go through ScheduleUtil.startRoom instead. I want every caller to go through one entry point, RoomActivity.start. It accepts the same argument shapes: a Live, a room id string, and the named matchId/matchType form. I'm keeping it next to the activity itself rather than in a schedule utility, because the room is not schedule-specific.

For this adapter the switch is an import swap and a call rename. A null item from getOrNull is still passed through, so RoomActivity.start must keep tolerating null the way startRoom did. That needs a check. I also need to make sure the overloads on RoomActivity cover every call site, and that the old helpers are removed or no longer referenced. A test should confirm that tapping an item launches the room with that Live, and that an out-of-range position does not crash.